The dial widget's gestures don't match the other launcher widgets. The same swipe triggers a different shortcut on the dial than on the temperature and gauge views, and its double tap follows a separate path. The dial should send the same shortcut codes for each swipe direction and for double tap as the other widgets. It should also keep compiling against the reorganised color-target interface.

Right now RotaryDialView's GestureListener maps the swipes as left to 1, right to 2, up to 3 and down to 4. Double tap calls Launcher.instance.handleDoubleTap, and long press sends handleGesture(5). The other widgets, such as MaxTempView, ArcGaugeView2 and GaugeTouchHandler, now route down to 1, up to 2, left to 3, right to 4 and double tap to 5. So the same swipe on the dial opens a different shortcut. I'll reorder the overrides to match, point double tap at handleGesture(5), and fix the comment so it names down, up, left, right and double tap as codes 1 to 5. Long press on the dial keeps sending code 5. The other widgets instead call shrinkPager on long press, so that difference still needs a look before I call the dial fully aligned.

The color-target interface is also changing. ColorTarget now lives in the tint package rather than theme, and its callback is refresh instead of clear. The dial's import and override have to follow, or it won't compile. The body stays empty, as it is today. A test should fire each of the four swipes and the double tap on the dial and check that handleGesture receives 1 through 5 in that order. It should also confirm that handleDoubleTap is no longer reached from this view.